The menu-building code in TopMenu has two small quality problems. The code text size spinner is declared with a raw type, so its listener has to cast the new value to Integer and the compiler gives no type checking. The "Add Workspace Divider" item is held in a variable named menuItem7, which says nothing about what it is. Tidy both up without changing menu behaviour.

The spinner s1 is built as a Spinner<Integer> with bounds 12 to 24 and an initial value from facade.getCodeFontSize(). Its variable is declared raw, though, so valueProperty() hands the listener an Object, and the code casts it with (Integer) before calling facade.setCodeFontSize. A comment even explains that the cast is only there because of the raw declaration. I will declare the variable as Spinner<Integer>. The listener then gets an Integer directly, and the cast and its comment can go. I'm not suppressing the warning or keeping the cast, because the right type is already in the constructor call. The runtime value is an Integer either way, so behaviour stays the same.

The second problem is naming. menuItem7 is a leftover sequential name for the "Add Workspace Divider" item, whose action calls facade.addGroup(). I will rename it to addDivider in both places it is used: where it is created and given its action, and in the view.getItems().addAll call. The order of the menu items stays credits, divider, report size, code size, separator, then the two radio items. Nothing outside this method refers to the local variable, so nothing else has to change. A compile with no raw-type warning here, plus a quick check that the spinner still changes the code font size, is enough.